Several Robolectric test classes each carry an identical private helper that reads the text of a TextView on an activity. The cart-row seeding code is likewise written out by hand in the home-and-cart tests. In the vehicle tests, two tests repeat the same four-step flow of picking the first brand, model and fuel and then submitting a registration. This duplication makes the tests noisy and easy to let drift apart. The shared text reading and cart seeding should live in the common test support, and the repeated add-vehicle flow should be written once. Test behaviour must stay unchanged.

Right now VehicleTest, AccountTest, AddressWalletOffersTest, HomeAndCartTest and BookingsTest each declare a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are byte-for-byte the same. The StandIn support class already holds shared helpers such as click, row and nextStarted, so text belongs there as a public static method. Each test file can then static-import it. This keeps every call site like text(insurance, R.id.tv_vehicle_name) reading exactly as before, and it means StandIn now needs the TextView import.

BookingsTest has a snag. It overloads text with a View-taking variant for RecyclerView rows. If I left that overload beside a static import of the same name, the local method would shadow the import and the Activity calls would stop resolving. So I am renaming the row helper to rowText and updating its call sites in the booking-list switch. HomeAndCartTest builds a CartModel row field by field and inserts it through its own db. I am moving that into StandIn.addToCart with the estimated time as a parameter. It fetches the database from RuntimeEnvironment so it stays static. The local addToCart becomes a thin wrapper passing "60", which keeps existing callers working. The CartModel import moves out of that test. Any Activity or TextView imports that become unused in the test files probably still need a look and a tidy.

In VehicleTest, the add-vehicle flow appears twice: once from the main screen's dialog and once from the insurance screen's change link. Both tests choose index 0 on rl_manufacturer, rl_model and rl_varient with a null filter and then submit "DL03CD5555". I am folding this into a private addFirstOfEach(add, registration) that sits beside choose and submit. It stays local because only this class drives AddVehicleActivity. The registration remains an argument so later tests can vary it.

No production code changes here. The check is simply that every affected test still compiles and passes unchanged. That matters most for the insurance test asserting "Zentra Mini" and "DL03CD5555", and for the cart tests that depend on the seeded row's registration and vehicle name.